The custom rating bar reads its XML attributes by comparing each index against hard-coded numbers that match the current order of the attributes in its styleable. If anyone adds, removes or reorders an attribute in that declaration, the values silently go to the wrong fields: a padding may be read as a score, or a boolean as a resource. I want attribute reading that stays correct no matter how the styleable is ordered, so editing the attrs XML can't quietly break the widget. The avatar behavior has the same weakness and should get the same fix.

Right now readAttributes walks the TypedArray with getIndexCount and getIndex, which means only attributes actually set in XML are visited. The rest keep their field defaults, and that part is fine. The trouble is the chain of comparisons against the literals 0 through 7. Those numbers are only the current positions of crbHalfStars, crbMaxStars, crbScrollToSelectDisabled and the others inside R.styleable.CustomRatingBar. The doc comment even warns that reordering changes the mapping. Nothing enforces it, and a mismatch gives no crash, just wrong values, or a getInt call on a dimension.

The generated R.styleable.CustomRatingBar_* constants carry exactly these indices and are regenerated whenever the styleable changes. Comparing against them removes the fragility without changing behavior. I'm keeping the getIndex loop rather than switching to direct getX(index, default) calls for every attribute. The loop already preserves the rule that absent attributes don't overwrite field defaults. It also matters that this runs before buildStars, so the XML star count is the one used. I'm staying with an if/else chain and not a switch, since styleable constants may not be compile-time constants in library modules. The comment loses its warning about literal positions but keeps the note about absent attributes and ordering.

AvatarImageBehavior's constructor has the same issue with getDimension(0..4), so it gets the named constants for start, end, top, bottom margins and image padding. Other custom views using numeric styleable indices probably need a look too. A useful test inflates the rating bar with each attribute set to a distinct value and checks that every field receives its own value.